The email-verification screen and the registration presenter use "recent" (ReCent, Recent, isRecent) for the email-resend feature: the resend lockout timer, its fields and constants, and the view callbacks reporting whether a resend worked. The word does not describe anything. It reads like a misspelling of "resent", so anyone reading or extending this flow has to guess what it means. Please rename these to say "resend" in the screen, the shared register view interface, every implementer and the presenter. Behaviour must not change at all.

The verify-email fragment keeps a lockout on the "send email again" button. A CountDownTimer subclass, ReCentCountDownTimer, runs for RECENT_TIMER_MILLIS_TOTAL (300 * 1000 ms) and ticks every RECENT_TIMER_MILLIS_INTERVAL (1000 ms). On each tick it stores the remaining time in recentTimerTickMs and rewrites the button label. onPause and onDetach cancel the timer. onResume restarts it from the saved remainder when that is above zero. onFinish zeroes the remainder and re-enables the button. The view callback onRegisterEmailRecentSuccess restarts the lockout, and onRegisterEmailRecentFail does nothing. The bind-success callbacks restart it too.

None of these names say "resend". The button's own string resources already do: mts_resent_email and mts_resend_email_btn_available_s. "Recent" is probably a misreading of "resent", and a reader could easily take it to mean "most recent email". The presenter has a related problem. registerRequest takes a boolean called isRecent, but it only forwards that value into the ObserverImpl constructor, where it probably controls whether a loading indicator shows. The name points at resending when the flag is about loading UI, so I'll call it isShowLoading.

I'll do this as a straight rename with no logic change. The method bodies, the ternary that picks the saved remainder over the full duration, the order of the stop and start steps, and the fail callback that leaves the button usable all stay exactly as they are. I thought about keeping the old interface methods as deprecated defaults that forward to new ones. The interface has few implementers and they all live in this codebase, so a clean rename is simpler and leaves no ambiguity about which method to override. I'm leaving the string resource names alone. Renaming mts_resent_email would touch layout and translation files and adds risk for no reader benefit here. The inline Chinese comment on the total constant also stays.

Because IRegisterView changes, every implementer has to follow. UserAccountChangeFrag carries empty overrides of both callbacks, and this fragment has a real success override and an empty fail override. In RegisterP, the resend-email flow calls the success callback from onSendSuccess and the fail callback from the image-verify onSendFail and onCancel paths, plus onResFail and onReqError. All of those calls need the new names. I still need to search the project for any other IRegisterView implementer, and for anything that refers to these members by string, such as reflection or keep rules. The compiler will catch missed overrides, since @Override on an old name will fail. Callers of registerRequest pass the boolean by position, so renaming the parameter doesn't affect them.

I also need to watch for one subtle mistake. The verify-email timer sits right next to the resend timer and has a parallel set of names: verifyEmailTimerTickMs, cancelVerifyEmailTimer and startVerifyEmailCountDownTimerAndDisableBtn. The renames must touch only the resend side. Otherwise onPause, onDetach or onResume could end up cancelling or restarting the wrong timer.

Tests should show that behaviour is unchanged. The first start after a reset locks the button for the full 300000 ms. A resend success starts the lockout again, and a resend failure leaves the button clickable. If the fragment pauses with time remaining, onResume restarts the timer from that remaining time instead of the full length. After onFinish, the next start uses the full duration again, and the button text goes back to mts_resent_email with clicking enabled. A test should also confirm that the bind-success callbacks still start the resend lockout.